The Internet tab's network screen no longer fits the rest of the app. It takes its navigation controller through an unclear type, uses a screen-tracking call that the other screens have dropped, and calls its grid sections, password sheet and rating overlay with names and parameters that no longer match. Its title styling also uses unclear typography and colour lookups. I want it to build again against the shared navigation type, tracking, components and navigation helpers that the sibling network screens now use. What the user sees and taps, and the analytics events, should stay as they are.

Right now `NetworkScreen` takes its navController as `l_2`, imported from `x3`. It starts with `TrackScreen("Internet")`. It collects view events through a lambda that calls `NetworkScreenEvents`. The grid is built from private-looking sections: `CampaignSection`, `HeaderSection`, `BandSection`, `GuestBandSection`, `DevicesSection`, `BoosterItem`, `PairBoosterItem`, `AdvancedItem`, `ArWifiItem` and `AboutItem`. The password sheet gets `copyWithFeedback`, `openWifiSettings` and `expandSheet`. The rating overlay gets `onRatingSelected`, `onPlayStoreClick` and `onInstabugClick`. In `NetworkTitle`, the style is `typography.a` and the offline colour is `colors.b()`. None of these names say what they are. The sibling screens (advanced network, device detail, services) have moved to `NavController`, `ScreenTracker` from common.util and callback objects passed to `collect`, so this file is the odd one out.

I'll bring the screen in line with those siblings instead of keeping local wrapper sections. The grid should use the shared pieces directly. That means `CampaignRow` with just the campaign list, `NetworkTitle` with `internetOnline`, `HomeWifi` and `GuestWifi`, `NetworkDevicesButton` with the active and low-signal device counts, and `SmartBooster` for each booster. The simple rows become `RoundedButton`s. Pairing, advanced settings and the AR measurement are wrapped in `clickWithAnalytics` with the event names "NetworkAddSmartBooster", "AdvancedNetwork" and "MeasureWifiAR". The about row gets no analytics wrapper. Navigation goes through the extension functions in network.domain: `openApDetail`, `openNetworkDevices`, `openNetworkDeviceDetail` and `openNetworkAdvanced`. The about and campaign links go through `webViewLauncher`, which the advanced screen already uses. The title takes `body1` and `colors.error`, and `Green` stays for the online state.

The conditions in the grid stay as they are. The campaign row appears only when `campaigns` is non-empty, so the title moves to the top otherwise. The home and guest Wi-Fi blocks need both bands to be non-null. Boosters get one item each, and the pairing button appears only when there are none. The AR button depends on `arAvailable`. For the Wi-Fi blocks, I remember the detail callback keyed on `openApDetail`, so it is the same instance across recompositions. I build the password callback fresh each time, because it captures the current bands and, for the home Wi-Fi block, `smartWifi`. The old AR path fell back to the market when `router.openArWifi` returned false. I still need to check whether `router.openAr(context)` keeps that fallback, so users without the AR app aren't stranded.

Events move to `viewEvent.collect(NetworkEventCollector(...))` with the same context, scope and sheet state. The sheet takes `copyPassword`, `share` and `close` actions. `pairBooster` stays remembered per context, now as a `PairBoosterAction`. The refresh calls a `ReloadFromApiAction`. The rating overlay's parameters become `rate`, `openStore` and `sendFeedback`. Each keeps its `ratingDone()` call before opening the store or Instabug.

Several things outside this file have to line up. These classes need to exist: `NetworkEventCollector`, `CopyToClipboardAction`, `ShareTextAction`, `HideSheetAction`, `PairBoosterAction` and `ReloadFromApiAction`, plus the Wi-Fi callback types. The view model needs `openPasswordSheet` and `closeCampaign`. `AccessPointPwSheet` and `RatingOverlay` need the new parameter names. Whatever builds the nav graph probably has to pass a `NavController` here. The stray `x3.l_2` import goes away.

A test should check the following:
- The campaign row renders only when campaigns exist.
- The title shows the online or offline string with the matching colour.
- The pairing button replaces the booster items when the list is empty.
- The AR button follows `arAvailable`.
- Tapping the pairing, advanced and AR buttons fires the expected analytics names.
- The device button navigates to the devices route.